On the relieve-device screen, the status messages sent to the handler sometimes carry the wrong code or are lost. One Message object is shared by the delete-result path, the five-second wait timer, the bind call and the socket reader thread. When these fire close together, one overwrites another's code, or the same object is queued twice. Each event should reach the handler on its own, with the code that was meant for it.

Right now one field, msg, is created once with Message.obtain(). Several places set msg.what and pass the same object to handler.sendMessage: countdownFive after its Thread.sleep(5000) with INFORMATION_WAIT_OVERTIME, receiveRemoteData with DELETE_SUCCESS and then FRESH_ADAPTER, onBindDeviceServer, and the reader thread. In receiveRemoteData the same object is sent, changed and sent again, possibly with onBindDeviceServer touching it in between. Before the handler takes the first one, its what may already hold FRESH_ADAPTER. A Message should also not be enqueued again while it is still pending, and the timer thread writes what with no coordination. That explains the lost or mixed-up codes. None of these three sends attaches data, only a code, so handler.sendEmptyMessage with the code gives each send its own message and avoids the shared state.

I leave onBindDeviceServer and the reader thread as they are for now. The reader thread replaces msg with a fresh Message when a reply arrives and may put data on it, so it needs its own look. I narrow the comment at the msg field so it names only those two users. INFORMATION_WAIT_OVERTIME still has no handler action, which the comment already says. A test should check that DELETE_SUCCESS and then FRESH_ADAPTER both arrive in that order when result is non-null, and that the timeout posts INFORMATION_WAIT_OVERTIME without changing what any other pending message carries.